A few source lines in the project run past the line-length limit, for example the offset computation in the creative orbit guidance's sample and radial helpers. Long lines like these are hard to read in side-by-side review and trip the style check. Every overlong line should be wrapped to fit, with no change in behaviour.

In CreativeOrbitGuidance, both sample and radial build the vehicle's offset from the orbit centre in one statement: a new Vector3d from positionX, positionY and positionZ, followed by a sub of command.center(). That statement is too long for the line limit. The problem is purely layout. The maths is right, and the offset still feeds into the plane projection and the in-plane distance. I break the line before the .sub call and indent the continuation, so the chain reads as one expression. I could pull the position into its own local variable instead, but that adds a name and changes the structure for no benefit. A plain wrap keeps the code identical apart from whitespace.

The same kind of wrapping is needed in other files, such as the sail, coupler, trajectory and test classes. There I break at operators, ternaries, argument lists, method chains or annotations. No test should change its result. The existing orbit and guidance tests should pass unchanged, and that is the check that nothing but formatting moved.